The design-entities job tests cover several business-entity actions, but nothing checks how a business entity relates to its BI cube. Two behaviours are unprotected: an entity saved without a cube should answer a cube-registration request with the "no cube" message, and an entity saved with a cube definition (dimension plus measure) should store the cube under the given name, register it successfully, and rebuild its warehouse table. We want a test covering both cases, run with BI switched on, that leaves the global BI flags and the database as it found them.

The existing tests drive design actions through `call.call` with form parameters and then read the results back with `first` and `update` queries. None of them touch the cube side of `BusinessEntitiesAction`. The `regCube` operation and the cube fields on `confirm` (`chkCreateCbe`, `txtCbeName`, the dimension and measure hidden fields) therefore have no coverage. That is the gap. The risky part is that cube work only runs when BI is installed, so by default the path is probably skipped entirely.

I'll write one test that tells the story in order. It switches `Parameters.BI_INSTALLED` on and runs `BIEngine.biConfigVerifier()` so the BI constants reflect a working install. It creates a string attribute to act as both dimension and measure. It creates a plain entity with no cube and asserts that `regCube` answers with `msgEntNegCbeRegNoCbe`. Then it updates the same entity, reusing the original confirm fields through `with(...)` and adding the cube fields. After that it checks three things: `bus_entity.cube_id` points to a cube row whose `cube_name` equals the test name, a second `regCube` returns `msgEntNegCbeRegOk`, and `to_regclass` finds `dw_entity_<id>_1`. The last check proves the warehouse table was actually rebuilt, not just that a message came back. Putting both cases on one entity keeps the setup short. It also covers the switch from "no cube" to "has cube" through an update, which is the more realistic flow.

Cleanup matters most here, because the test changes static globals. I capture `Parameters.BI_INSTALLED`, `BIConstants.BI_CORRECTLY_INSTALLED` and `BI_STATUS_ERROR` before starting. In `finally` I put `Parameters.BI_INSTALLED` back directly and the other two with the setters on `BIEngine`. I'm using `BI_STATUS_ERROR` as the status to restore, which is probably the state the suite runs in; I need to check that this holds in the normal environment. The entity is deleted through the action first, so its own cleanup logic runs. After that I remove the leftovers directly: the cube via the existing `dropCube()` helper, the `obj_access` rows for the entity (flag `000001`) and for the attribute (flag `1`), and then the `bus_entity` and `attribute` rows by name. These direct deletes also cover a failure partway through, when `entity` may be null or the action-level delete may not have run. That is why the entity-specific deletes are guarded by a null check, while the deletes by name always run.

Edge cases to keep in mind: the database id comes back as a string, so queries on integer columns need `Integer.valueOf`. The `to_regclass` check assumes PostgreSQL, which the rest of the suite probably already assumes. Every assertion except the `to_regclass` check includes `xml()` as its message so a failure shows the action's response.

No production code changes are needed. The test only pins down existing behaviour: the "no cube" rejection, cube persistence on confirm, a successful registration, and creation of the warehouse table.